Reading an .xls written by Apache POI goes wrong when a drawing holds a shape kind the workbook has no model for, such as a plus. That shape should be skipped without harm, and the shapes after it, such as a polygon with its points or an oval, should load intact.

At the moment, when the client data gives an object type the reader does not know, the factory's default branch returns null. Inside the record loop, a null `m_sp` or a `ClientShape.Stub` sets `m_sp` to null, calls `leaveRecord(i)` and returns at once. The shape's container is therefore abandoned partway through. Probably some of its sub-records are never consumed, and the shapes that follow are then misread. I want the default branch to build a `ClientShape.Stub` instead, the same way the existing stub branch does. The loop can then run to the end of the record. Only after the loop does the stub get dropped, and only real shapes go through `insertShape` on their parent group. A genuine null still leaves early. Existing stubs now also read to the end, which looks like what they need too.

Polygon points also have to come through correctly, so the vertex properties (325/326) in the property set need fixing as well. Their element size of 0xFFF0 means 4 bytes. The length has to be chosen from the header before the data is copied, not read once and then read again. A test should write a POI workbook with a plus, a polygon and an oval, read it in, and write it back out. It should check that exactly two shapes remain, that the polygon keeps its x points and its anchor row, and that the oval keeps its type and anchor column.